The gallery's save test only covers the happy path. It clicks save, checks that storage permission was requested, then grants the permission by calling onRequestPermissionsResult by hand. It never checks what happens when the user denies the request, and it never goes through the system's permission dialog the way the rest of the driven flow does. I want the test to run through that dialog twice. After Deny, nothing is saved and no toast appears. After Allow, the photo is saved and the "photo has been saved" toast is shown.

Right now saveAsksForTheStoragePermissionAndSavesThePhotoOnceGranted does four things. It clicks galleryItemDownloadButton, reads shadowOf(gallery).lastRequestedPermission, and grants WRITE_EXTERNAL_STORAGE on MyApp.self's shadow. It then calls gallery.onRequestPermissionsResult itself with the request code and a result of 0. That skips the real route, where the permission dialog's answer comes back to the activity as a result. It also never tries a refusal. A save that ignored the answer would pass, and so would one that saved or showed a toast on Deny.

The driver already treats intents that have no component as "to other apps". I want it to recognise the request-permissions action among those and remember which activity asked. It then needs a way to answer that dialog with Allow or Deny: grant or deny the named permissions, and deliver the result through receiveResult so the activity routes it to onRequestPermissionsResult, then settle. I'm choosing this over a fake onRequestPermissionsResult call so the test exercises the same delivery the app really depends on. AppStart can expose the same answer as allow/deny steps, and its screen printout can report the asked permissions rather than listing the request as just another app. Once that exists, the test clicks save, settles, and asserts the requested permissions. It answers deny, then asserts the file is absent and ShadowToast.shownToastCount() is 0. Next it clicks save again, settles, and answers grant. Finally it asserts the file exists and the latest toast is photo_has_been_saved.

The second click matters because a denied request has to be asked again. Saving the photo passes it through the media store, which decodes the image. AppStart runs with native graphics for this, so the test probably needs @GraphicsMode(NATIVE) too for the real save to succeed. The name changes to "OnlyOnceGranted" to match the stronger claim.